After the contact book syncs, the loading dialog stays on screen and never closes, even once the server has replied. Also, chats that are not matched to a phone-book contact are probably not getting their name and avatar from PIN contacts, and the later naming step for chats seems to go wrong too. The loader should close whatever the reply, and every chat should end up properly named.

The task shows a loader in onPreExecute when mRequestBean.isLoader() is set, but nothing ever dismisses it, so the user is stuck behind it. I'll override onPostExecute, call super, and dismiss through mNetworkCall.dismissDialog() under the same isLoader() check, unconditionally on the result. That way it closes on success, failure and empty replies alike. Tying the dismissal to the apply step would leave it up whenever the reply is unusable.

The naming passes have two faults. After the first pass, groupChatIDs is overwritten with its " ( … ) " wrapped form. A later pass wraps it again, which probably yields a doubled parenthesis and broken SQL. I'll leave groupChatIDs bare and wrap it only where notInIds is built, so each user gets exactly one pair. The entries still go straight into SQL, so they must stay bare numeric ids. The second pass's subquery selects user_id from chat_info_master. The chat's id lives in group_or_chat_id, which is also what the NOT IN filter uses. So it should select group_or_chat_id and match that against the PIN contacts' user_id. When groupChatIDs is null, notInIds stays empty and the subquery covers all chats. A test should check three things. The dialog closes after any reply. A chat not matched by phone contacts takes its PIN contact's name and image. The third pass still runs without an SQL error.